Several activities, including the match message box screen, look up their layouts, view ids, drawables and strings through a hand-kept `AppResources` holder with nested classes such as `LayoutRes`, `IdRes` and `DrawableRes`. That wrapper is an extra layer that hides the standard Android resource references. It is harder to read and easy to let drift from the real resources. These screens should use the normal generated resource class directly, the way Android code usually does. Every screen must keep the same layouts, views, back-button icon and click handling.

MatchMsgBoxActivity currently sets its content view from `AppResources.LayoutRes.activity_match_msgbox_layout`. It finds the action bar fragment, the hint text and the refresh list view through `AppResources.IdRes`, and it passes `AppResources.DrawableRes.btn_back_selector` to `setLeftButton`. In `onClick` it compares `view.getId()` against `AppResources.IdRes.rv_match_msgbox_item_layout` to decide whether to open the message page. Each of these has a direct counterpart in the generated `com.app.R`: `R.layout`, `R.id` and `R.drawable` with the same field names. So the job is a mechanical switch of the import and of each reference. The names don't change, so behaviour should stay identical as long as the holder only mirrored `R`. I should confirm that before relying on it.

One alternative is to leave the holder in place and keep it in sync. But it duplicates what the build already generates, and this file gains nothing from it. Another is to take only the import change. That would not compile, because every use site qualifies through the holder's nested classes. So each reference has to be rewritten. The `onClick` comparison needs care: an id that fails to match would quietly stop item taps from navigating, with no crash to show it. That reference must point at `R.id.rv_match_msgbox_item_layout`.

The same switch is needed in the other activities that import `AppResources`, such as VideoPrivateActivity, VisitorMeActivity and DynamicUserListActivity. That includes their `StringRes` uses, which become `R.string`. Once nothing references the holder, it can probably be deleted, but I'll search the project first. A test should open the match message box and check that the layout inflates, that the back button shows the selector and finishes the screen, and that tapping a list item still opens the message page for that user.